The place details screen is fragile. It can crash when the place's details come back before the map is ready. It also crashes when the user has not granted location permission, or when every location provider is turned off. Loading the place's photos seems to stall or fail because that work happens on the main thread. The banner ad is also not centred. The screen should open reliably in all of these cases. It should always show the place's marker once both the map and the details are available, and leave out the user's own location when that cannot be had.

Right now the Volley success listener calls ParseJsonData directly on the main thread. Per the existing intent, that parse downloads the place's photos, so network work runs on the UI thread. Android will likely refuse it outright, or the screen freezes while the images load. When the details are handled, the code calls SetUpMap unconditionally, even though the comment beside it says mGoogleMap is only assigned in onMapReady. If the response wins the race against the map fragment, SetUpMap dereferences a null map.

onMapReady has two more failure points. The SuppressLint annotation only hides the lint warning, but setMyLocationEnabled still throws when fine location has not been granted at runtime. getBestProvider(criteria, true) only considers enabled providers, so with all of them off it returns null, and passing that to getLastKnownLocation throws. The ad code also calls setLayoutDirection(Gravity.CENTER). Layout direction is about LTR and RTL, not gravity, so the banner is never actually centred.

My plan is to make the map marker independent of arrival order instead of trying to force an order. After the details are processed, SetUpMap runs only if mGoogleMap is already set. onMapReady assigns the map and then calls SetUpMap itself when place_name is non-empty, which means details already arrived. Both paths land on the main thread, so whichever comes second draws the marker. I prefer this to delaying the details request until the map is ready, because that would serialise two independent waits. One thing I still need to check is where place_name gets filled. If ParseJsonData sets it on the background thread before the handler message is posted, onMapReady could see it early and SetUpMap might run twice. It also needs to be initialised to a non-null string for the length check.

For the photos, I'll wrap ParseJsonData in a plain Thread started from the listener, capturing jObject in a final local. ParseJsonData already reports through data_handler, so the UI updates should come back to the main thread that way. I still need to confirm it touches no views directly. The marker call has to happen before the permission check in onMapReady, so that a user without location still sees the place. After that, I return early if ACCESS_FINE_LOCATION is not granted, checked through ContextCompat.checkSelfPermission, and I guard getLastKnownLocation on a non-null provider. I'll update the annotation comment to say the call now runs only with permission.

The ad fix is to use addRule(RelativeLayout.CENTER_HORIZONTAL) on the RelativeLayout params. That lets the Gravity import go, and the Manifest, PackageManager and ContextCompat imports come in. PlaceMapActivity has the same permission, null-provider and ad-centering problems, so it gets the same guards. NearByPlacesActivity has related fixes alongside: query encoding, and letting only the system recognition activity listen.

For tests, the important behaviour is that the map screens open with every provider disabled and also with location permission denied, and that they still show the named marker in both cases. The location update test should destroy its activity so it doesn't leak into other tests. Ideally a test would also deliver the details before the map is ready and confirm the marker appears once onMapReady runs.